The rate tests cover only the narrow IRateApi. Nothing checks the wider RateApi's getAllRate, and in particular nothing checks how it behaves while a promotion is running for the merchant. getRate already lets a running promotion win. getAllRate should still answer the ordinary layered rate for the same parameters: bank rate 0.0020 and total 0.0053, not the promotional 0.001. A test that pins this down keeps a later change from quietly leaking promotional rates into the full-rate answer.

Today the test class autowires only IRateApi. It seeds layered rates in a BeforeEach, and in one test, runningPromotionWins, it inserts a fb_rate_active row for oem 7, channel 1, pay type 1. That row runs from a minute ago to a minute from now with bank_rate 0.001, and a fb_rate_active_merchant row ties it to mid 700. The test then checks that getRate returns 0.001 for both bank and total rate. The plain-rate test expects bank 0.0020 and total 0.0053.

I want the same promotion set up and getAllRate asked through the RateApi interface. The answer should stay the layered values, 0.0020 and 0.0053. I will pull the two inserts out of runningPromotionWins into a private helper so both tests share the fixture instead of copying the SQL. runningPromotionWins keeps its assertions unchanged. The promotion window comes from System.currentTimeMillis(), give or take 60000 ms. That is wide enough that the promotion is clearly running during the call, which matters because otherwise the new test could pass only because the promotion had expired.

I need a second injected field typed as RateApi. I will call it fullRateApi so it does not clash with the existing rateApi, and I assume the provider bean satisfies both interfaces. I should check that wiring when I run it. Comparisons use compareTo against BigDecimal literals, as the other tests do, so scale differences such as 0.0020 against 0.002 do not matter. The new test should pin both bank and total rate, so a partial leak of the promotion into one field alone also fails.